QuickMessageAdapter no longer compiles against the current SimpleBaseAdapter and ItemView APIs. The adapter's non-null item listener is rejected where the base class now expects a listener with nullable parameters. The untyped getView call cannot infer its view type, and Glide.with refuses the nullable holder context. The quick-message list should build again without changing its behaviour: same colours, same thumbnail handling, and the same index, bean and state delivered to callers.

QuickMessageAdapter passes its itemListener, typed (Int, MediaListBean, Int) -> Unit, straight into SimpleBaseAdapter. It also calls holder?.getView(R.id.icoImg) with no type argument and hands holder?.context, which is nullable, to Glide.with. Judging by the sibling adapters (QaAdapter, SearchStockPopAdapter, ShortChatHolder, QaFragment), the base adapter's listener probably now takes nullable parameters and getView is generic. So these three spots fail in the same way everywhere. I'll follow the pattern the other files use instead of changing the public constructor. Callers keep their non-null lambda, and I wrap it in a lambda that unwraps each argument with !!. That keeps every call site untouched. The cost is a crash if the base adapter ever invokes the listener with a null, which is probably worth checking in SimpleBaseAdapter.

For the image I'll give getView an explicit ImageView type argument and keep the existing nullable cast. I'll assert holder?.context with !! for Glide, as QaAdapter does. The thumbnail branch only runs when img is non-null, so holder is non-null there in practice. The dark and light colours, the visibility toggling and the error placeholder stay the same. A test should bind an item with and without a thumbnail and check visibility. It should also fire a click and check that the original listener receives the same index, bean and state.